In the Urdu "For You" feed, video rows are wrong. The video link and the thumbnail are swapped, so the row shows the wrong picture and playback points at the thumbnail URL. Video rows should show their thumbnail and play their video, as the English and Arabic feeds should.

The Urdu pull service builds each video row with the four-argument ForYouModelClass constructor. It passes videoUrlTitle, then videoThumbnail, then videoUrl. That constructor takes type, title, content and imageUrl, and its class comment says a VIDEO keeps the video link in content and the thumbnail in imageUrl. So today the thumbnail lands in content and the link lands in imageUrl. Whatever reads getContent for playback gets an image URL. The SmallPost row right above already uses the title, text, picture order, so only the VIDEO call is out of line.

The English and Arabic services make the same mistake in the same spot, so I'll swap those arguments too. I could reorder the constructor parameters or add a video-specific constructor instead. But reordering would break SmallPost and every other four-argument caller. Fixing the call sites keeps one clear field meaning. A test should build a VIDEO row from known JSON and check that getContent is the link and getImageUrl is the thumbnail.